The generated Room implementation for the app database does not build against the real Room and SQLite support libraries. Its imports point at packages that do not exist in those libraries, and several members (the open-helper delegate callbacks, the migrations hook, the column and validation-result constructors) have unclear names or argument orders that do not match the library API. It also lacks the table-wipe operation that the Room base class requires. I want this class to compile against the AndroidX Room and SQLite artifacts, keep its current schema, hash and validation behaviour, and support clearing all data.

Right now AppDatabase_Impl imports things like room.RoomDatabase, migration.Migration, roomutil.TableInfo, sqlite.SupportSQLiteOpenHelper and sqlitedb.SupportSQLiteDatabase. Those package names don't match the AndroidX libraries, so nothing here resolves. The delegate passed to RoomOpenHelper overrides methods called e() and c(), and the class overrides f() for the migration list. These names are unclear and don't match the abstract members of RoomOpenHelper.Delegate or RoomDatabase, so the @Override annotations fail. The onOpen path also calls internalInitialize(db), which isn't the base-class method that sets up the invalidation tracker.

The fix is to use the real types throughout. The imports move to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The two callbacks become onPostMigrate(SupportSQLiteDatabase) and onCreate(SupportSQLiteDatabase). The open path calls internalInitInvalidationTracker(db). The migration hook becomes getAutoMigrations, which takes the map of AutoMigrationSpec classes to instances. The onCreate body keeps the existing loop over mCallbacks. getAutoMigrations still returns an empty list. I'm renaming and retyping these members rather than adding adapter shims, because the abstract AppDatabase already extends RoomDatabase (that file is moving to androidx.room.RoomDatabase too). So this class has to satisfy the real abstract contract directly.

The constructor calls need the most care, because the arguments are the same values in a different order. TableInfo.Column currently takes the primary-key position first, then the created-from marker, name, type, default and not-null. The library order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to remap each of the four CacheModel columns so the values stay the same. That means id keeps pk position 1, data, last_updated and expired keep 0, all are TEXT and not null, the default is null, and createdFrom is 1. If I get this wrong, the validation silently mismatches the table on disk. RoomOpenHelper.ValidationResult takes the boolean first and then the message, so both the failure and success returns swap their arguments. The expected/found text stays as it is. SupportSQLiteOpenHelper.Configuration needs a fifth boolean, probably the allow-data-loss-on-recovery flag. I'll pass false so the earlier behaviour stays conservative. I'm leaving the identity hash and the createAllTables SQL untouched, per the comment that they must change together.

RoomDatabase also declares clearAllTables() as abstract, so I need to implement it. It asserts it is not on the main thread and gets the writable database. It then deletes from CacheModel inside a begin/setTransactionSuccessful/endTransaction block. In the finally block it runs PRAGMA wal_checkpoint(FULL), closes that cursor, and runs VACUUM only when the database isn't inside a transaction, since VACUUM fails inside one. CacheModel is the only table, so one DELETE is enough.

The other files are moving the same way. The component now uses okhttp3, retrofit2, Gson, dagger.internal.DoubleCheck and androidx.room.Room, and the splash fragment uses real navigation and Timber classes. Anything else that still calls f(), internalInitialize or the old Column order needs a look across the project before this builds cleanly.

A test should check several things. Opening a fresh in-memory AppDatabase should create CacheModel and pass validation. A table with a different column definition should produce an invalid result whose message contains both the Expected and Found descriptions. getAutoMigrations should return an empty list. clearAllTables should empty CacheModel when called off the main thread and throw when called on it.